The 球场 (course) feed screen has several rough edges. When the search text changes, the old results stay on screen while the new search loads. After publishing a new feed and coming back, the list reloads whatever page was last loaded instead of the first page, so the new post doesn't appear. Tapping "copy link" in the web view crashes if no page has loaded yet. Saving an image that fails to download or decode shows no message and leaves the loading indicator up forever. All four should behave sensibly.

Starting with search: the text watcher sets searchKeyword, resets pageIndex to 0 and clears feeds before calling loadFeeds. But nothing tells feedAdapter that its backing list changed. The stale rows stay visible until the response arrives. Worse, the adapter and the list are out of sync, which RecyclerView/ListView adapters tolerate poorly. Calling feedAdapter.notifyDataSetChanged right after the clear fixes both. It fits better than delaying the clear until the response comes back, because the reset has already happened here.

For the publish result (requestCode 1 in onActivityResult), the existing comment admits it reloads at the current pageIndex. That refetches the last loaded page, not the top where the new feed would be. Setting pageIndex to 0 before loadFeeds is the minimal fix. Whether feeds also needs clearing depends on how loadFeeds treats pageIndex 0. Probably it replaces the list when the index is 0, but I need to check that loadFeeds path so the first page isn't just appended to the existing items.

The web_copy case calls webView.getUrl().trim() directly. As the comment says, getUrl() is null before any navigation, so this throws. I'll guard on a non-null URL and only then set the clipboard text and show the "已复制链接" toast. With no URL, tapping does nothing, which is honest: there is no link to copy. I'll update the comment to say nothing is copied until the view has navigated.

In downloadImage, an IOException is swallowed and, as documented, the loading view never goes away. BitmapFactory.decodeStream can also return null for undecodable data. That null would then reach saveBmpToSd and bitmap.recycle and throw a NullPointerException, which this catch does not handle. Throwing an IOException on a null bitmap routes that case into the same catch. The catch then sends message 2 to handler9. In handler9 I'll add case 2 to show "保存图片失败！" when the activity isn't finishing, and to call dismissNetLoading, mirroring case 1. This keeps all failure reporting on the handler thread rather than touching UI from the download path. The method's doc comment needs to describe the new failure message.

To test this: changing the search text should empty the list immediately. Returning with RESULT_OK from publishing should request page 0. Tapping copy before any page loads should not crash and should leave the clipboard untouched. Saving from a bad URL, or from a URL that returns non-image bytes, should show the failure toast and dismiss the loading view. A successful save should still show the success toast.